The Hong Kong stock list pages do not agree on row height. This list sizes its rows and its body from its own height value, while the dashboard, sector board and trend view each use yet another one, so rows look different from page to page and the list body can be sized wrongly. The second-column values (turnover rate, amplitude, total amount, money inflow and outflow) also need to be read from the list item's current accessors. All list pages should share one row height, and each ranking column should show the right value and colour.

This list currently sets its height from the body height. It subtracts the scaled `record.rowHeight`, then adds `headerHeight` back when the industry or index header shows. It pulls the list up with a negative top margin of `headerHeight` in that case, and uses a margin of 0 when neither header shows. Each row view is inflated at `record.scaleDp(record.rowHeight + 6)`. The other Hong Kong pages do the same arithmetic with `lineHeight`, and `TrendView` reserves its eight quote rows with `quoteRowHeight`. Three different row heights for what is meant to be one kind of row is the root of the mismatch.

I want every list page to read a single row height, `record.listRowHeight`, both for the body-height subtraction and for the `+ 6` row view height. I could keep one of the existing names instead, but each of them reads as belonging to a particular page. A clearly list-scoped field makes it obvious that all these pages share it. The header logic stays as it is. The condition `(!showIndustry && !showIndex) ? 0 : headerHeight` and the matching top margin are untouched, so the header-hidden case still gets no offset. Only the row height term changes.

In the child view, the second column branches on `detailRows[groupPosition][1]`. The values now have to come from the item's more generic accessors. Turnover rank reads `getChangeRate()`, amplitude rank reads `getTag()`, and total amount reads `getAmountText()`. Money inflow and outflow read `getExtra()` for the text and `getExtraColor()` for the colour. The default branch keeps `getUpRange()` with `colorIndex`. The colour rules stay the same: normal colour for turnover and amplitude, and for total amount `colorIndex` when `isPlainPriceColor()` is on, otherwise normal colour. I still need to confirm that the item class fills these generic fields with the same data the old getters returned. In particular, `getTag()` should hold amplitude and `getExtra()` should hold the money-flow figure for both inflow and outflow keys. If those fields are filled for some other purpose, the columns would show wrong data without any error.

The same row-height switch has to happen in `HkStockDashboardPage`, `SectorBoardView` and `TrendView`. Any other place still reading `rowHeight`, `lineHeight` or `quoteRowHeight` for list rows is probably worth a search too, so no page is left on the old value.

A test should check three things. First, the list's height is the body height minus the scaled shared row height, with `headerHeight` added back and a negative top margin of `headerHeight` whenever either header shows. Second, with both headers hidden the height is the body height minus the row height, and the margin is 0. Third, for each ranking key the second column shows the expected text and colour, including the money-flow colour coming from the item and the plain-price-colour switch for total amount.